In the level-failed scene, the title text object is named `flowerSavedText`, although it shows "LEVEL FAILED". The name was likely carried over from another scene and misleads readers. Several other classes have similar misleading local names. The goal is names that match what each object is, with no change in behaviour.

In `GameFailedScene`, the constructor builds a `Text` with the game score font and a 40-character capacity. It attaches the text to the scene and centres "LEVEL FAILED" at `CAMERA_WIDTH / 2`, y 20. The variable is called `flowerSavedText`, which suggests a success message, so anyone reading the failure screen is misled. I'm renaming it to `levelFailedText`. It is a local used only in those three statements, so nothing outside the constructor depends on it. I won't rework the text setup; this is purely a naming fix.

The same kind of cleanup applies elsewhere. In `BubbleInfo`, the sprite called `arrow` is created from `HOWTO_SWIPE_HAND_ID`, so it becomes `hand`. `GameActivity` has unclear names `waysRatioResolutionPolicy` and `depECstdOptions`, which become `resolutionPolicy` and `engineOptions`. In `Kyti`, the `TextureLoader` local named `terrainTextures` becomes `textureLoader`. All of these are locals, so behaviour stays identical. A compile and a quick visual check of the failed screen are enough.